When the purchase history screen opens without a network connection, it shows the "network unavailable" toast. Tapping a category filter such as "全部" or "线上课程" afterwards should not crash. It should show an empty page and update the title. Offline users currently hit failures here.

In PurchaseHistoryActivity, `allList` is declared but never initialised. `list`, `adapter` and the `purchaseList` adapter binding are only set up inside the `NetUtil.isNetworkAvailable` branch of `init()`. Offline, all three stay null, and the filter click handlers that read `allList` or push a filtered `list` into `adapter` probably throw. The title update and the no-data page depend on those paths too. I fix this by initialising `allList` to an empty ArrayList at declaration. I also move the `list`/`adapter`/`setAdapter` setup above the network check, so the view is always wired whatever the connectivity.

I could instead add null checks inside each filter handler. That spreads guards around and still leaves the list view without an adapter. Always-valid empty state is simpler. The test extends the existing offline case, keeping the built activity and still asserting the toast. Clicking `R.id.all` and `R.id.onLine` should give titles "全部: " and "线上课程: ", and `no_data_page` should end VISIBLE.